Many activities in the app still wrap every findViewById lookup in an explicit cast to Toolbar, ImageView, TextView, RecyclerView, ProgressBar, EditText, Button, CheckBox or LinearLayout. This happens in onCreate and in the RecyclerView view holders. Since findViewById became generic, those casts are redundant. They clutter the code and set off lint warnings, which buries the warnings that matter. The casts should be dropped across the affected activities, starting with the accessory-removal list screen and its row view holder. Behaviour, layouts and field types must stay exactly as they are.

At the moment the remove-accessories activity fetches each view with a cast at the call site in onCreate. That covers the toolbar, back_button, toolbar_title, mRecyclerView, progressBar, edt_search, myEmpty, submit_devices and selectAll. MyViewHolder does the same for fullview, chat_picture, tvname and add_price. Each target is already a typed field or a typed local variable. Because findViewById is generic, the compiler infers the return type from the assignment target, so every cast is redundant. That redundancy is the noise lint reports.

The fix is to drop the cast and leave the declared types alone. I'm not switching to view binding or Kotlin synthetics here, even though the repeated lookups suggest it. That change would touch layouts, the build config and every reference to these fields. The goal is only to clear redundant casts without changing behaviour. For the same reason I'm not touching the formatting quirks that the sibling activities have, such as missing spaces around the equals sign. Keeping the edit to the cast alone keeps review trivial.

There is one edge case. Inference only works when the call result goes straight into a typed variable or field, and every site in this file has that shape. A call chained directly into a method would need an explicit type witness or would not compile. I should check that none of the lookups I touch are used that way. The casts never did anything at runtime. If a layout ID resolves to a different widget class, the code still throws a ClassCastException in the same place, only through the generic method's checkcast. So layout mismatches fail exactly as before.

The same cleanup belongs in MobileDeviceListActivity, DeleteDeviceListActivity, ManufacturerListActivity, NotificationActivity and EditMobilePriceActivity, plus any other screens with the same pattern. DeleteDeviceListActivity already has back_button uncast, so the codebase is partway there. A behavioural test adds little. What matters is that the module compiles, that lint no longer flags redundant casts in these files, and that a smoke launch of the screen shows the toolbar, the list rows and select-all still bound.